Transforming a coordinate between two coordinate reference systems that differ only in the projection's scale factor (k0) leaves the coordinate unscaled, as if the systems were the same. The scale factor should be honoured so these transforms give correctly scaled results.

Projection.equals compares projectType, lon0, lat0, falseEast, falseNorth, projectHeight, cuttingRadius, lat1 and more. It leaves out k0, unitType and unitFactor, and its comment says so openly. Two projections that differ only in k0 are therefore equal. The transform path probably treats equal source and target systems as identical and skips the work, which is why a scaled system gives back the unscaled coordinate. I still need to check exactly where Proj makes that shortcut. hashCode already reflects k0 through toString, so only equals is out of step. The fix is to add k0 to equals, compared exactly like the other fields. Loosening the transform's equality shortcut instead would leave the inconsistency in place.

The comments in equals and in calHashCode list k0 among the ignored fields, so both need updating. A test should transform (528770, 3375400, 50) from a default system to one with k0 = 0.9996 and expect y near 3375400 × 0.9996, within a tolerance of 1.